On the safety check detail screen, the security detail load can be retried with the reload button on the error view, but the quality detail load cannot. Tapping reload after a failed quality request should send that request again, as the security path already does.

The security request passes a CustomJsonCallBack bound to loadErrorView. That callback overrides onReloadClick: it calls the base reload handling and then sends the same request again through retryLoadSecurity. The quality request in requestQualityDetail uses the same CustomJsonCallBack type and the same loadErrorView, but it only overrides showError, not onReloadClick. A reload tap after a quality failure therefore probably does only whatever the base class does. Whether that includes re-sending anything still needs a look, and the security override suggests it does not.

I will give the quality callback its own onReloadClick. It calls super.onReloadClick(v) first so the base handling is kept, then calls SafeCheckDetailActivity.this.requestQualityDetail() to send the quality request again. I will not route it through retryLoadSecurity, because that sends the security request. The security callback's comment says only it overrides this method, which will no longer be true, so I will reword that comment. A test should confirm that a failed quality load followed by a reload tap issues exactly one new quality request and no security request.